Several Robolectric tests copy the same code to take a fragment's view down and build it again, the way a pager does. This feed audit test does it inline with two fragment transactions. The copies can drift apart. Each test should use one shared helper instead.

In AuditFeedTest, the pager-recreation step finds the AuditApiItemFragment that owns the RecyclerView. It then runs a detach commitNow and an attach commitNow on that fragment's parentFragmentManager. The explanatory comment sits above those two lines. AuditVariantsTest and SettingsVariantsTest repeat the same pair of transactions. I'm putting one top-level rebuildView(fragment) in the shared test utilities in com.drasabex.app.news, next to texts. The comment becomes its doc. A base test class was another option, but these test classes don't share one, and a plain function is lighter. The same file also gets uncaughtErrors for the crash-handler boilerplate that other tests share.

Here, I only need to import rebuildView and replace the two transactions with a call on page. Everything after that stays as it is: settle(), then checking that the rebuilt view's rv still lists all titles. The helper must keep using commitNow on the fragment's own parentFragmentManager. That keeps the rebuild synchronous, and the assertion that follows depends on it.